The Material-style icons built in code (the Outlined.Remove minus sign, folder, link, close, delete-forever, search-off and others) do not come out as single filled shapes: each path is handed to the builder as a group. Each icon should draw its filled path correctly.

Every icon getter, RemoveKt included, builds its nodes and then calls ImageVectorBuilder.addGroup with the builder, the node list, fill type 0, a solid colour fill, a null stroke, width 1.0f, cap 0, join 2 and miter 1.0f. Those arguments describe one filled path, not a group, so routing them through addGroup is probably why the shapes end up nested or drawn wrong. The builder already has a static convenience method that forwards to its own addPath with full alpha, trim 0 to 1, no trim offset and an empty name. But it is called addPathWithDefaults and takes SolidPaint, so it is awkward to call with a SolidColor or a brush. I'll rename it to addPath, widen its paint parameters to FrameCallback, and point every icon call site at it. That is simpler than teaching addGroup to add a path.

Because the argument order is unchanged, each call site only needs the method name changed. In RemoveKt I'll also take fillType from Constants2.VALUE instead of VectorDefaults.defaultFillType. The name is unclear, so I still need to confirm it holds the same default fill type. SearchOffIcons and ScreenComponentsKt add two paths each, and their order must stay the same so later shapes draw on top. Other call sites beyond these need a look too. A test should build Outlined.Remove and check that the result has exactly one path with the expected nodes, a black fill, no stroke, stroke width and miter of 1, full alphas, trim 0 to 1 and an empty name.